When a photo found in search is opened, the zoom sheet shows only the item's single main image, even when that gallery item holds several pictures. Users cannot page through the rest of the gallery. Opening a photo item should give one zoomable page for each image in its gallery. Items with no gallery should keep showing just the main image.

Right now the bottom sheet reads the ItemNews passed as "data" and builds a one-element list of ItemPhoto from its name, image and time. So the ViewPager2 always has exactly one page, whatever the item holds. The item's gallery field looks like a JSON array of image links. I can parse it with the existing JsonParser.getJsonArray and map each index to an ItemPhoto. Each page keeps the item's name and time, and its image comes from optString on that index. I'd rather fix this inside the sheet than have callers build the photo list. The sheet already receives the whole ItemNews, so every caller gets the gallery behaviour at no cost.

Edge cases: the gallery may be null or empty, and the parse may probably return null on bad JSON or give an empty array. In all of those cases I fall back to the single main image, so nothing gets worse than today. The test should search photos for "quán" and tap the "Góc quán buổi sáng" row. It should then check that an ImageZoomPagerBottomSheetDialog appears whose ViewPager2 adapter counts three pages, which needs test data with a three-image gallery.